When a delivery person types the customer's OTP into the OTP input dialog, the code is never accepted. It only verifies while the "OTP sent" dialog is showing and its timer is running. The correct OTP should also be accepted from the input dialog. Leaving the screen should not leave the countdown timer firing in the background.

Today the verification branch passes only if `otpSentDialog` is non-null and showing, `FifthStage.otpTimerRunning` is true, and the entered `otp` matches `FifthStage.otp` after trimming and ignoring case. Entry through `otpInputDialog` never meets the first condition, so a correct code from that dialog falls through and is not verified. I'll regroup the condition: either the sent dialog is showing with the timer running, or `otpInputDialog` is non-null and showing. In both cases the OTP comparison must still pass before the tick is shown and `OtpVerifyTask` runs. The input-dialog path deliberately does not depend on the timer, because that dialog is probably the way to enter the code after the timer has expired. Null checks stay first, so a dialog that was never created cannot throw.

Separately, `onDetach` leaves `timerRunnable` posted on `timerHandler`, so ticks can keep running against a detached fragment. I'll remove those callbacks at the start of `onDetach`, guarding against either field being null. Tests should cover these cases: a correct OTP from the input dialog verifies, a wrong one does not, the sent-dialog path still needs the timer running, and no timer callback runs after detach.